The trend/K-line fragment no longer builds against the consolidated quote layer. Its imports still use the old packages for the string and theme utilities and for the quote packet and request helpers. It also calls presenter methods and implements listener callbacks under names that the shared quote interfaces no longer use. Screens that share those interfaces, such as the order screens, have already moved over. This fragment needs to compile against the same code and keep its behaviour: index-line routing, K-line page filtering, hq45/hq46 handling for cyb stocks, saving the watchlist, and parsing the risk fields.

Right now the fragment imports StringUtils and ThemeManager from lib.ui.support.base, and HqPacket and HqRequests from core.quote.common.net. Neighbouring screens now take these from base.lib.core.util.text, base.app.ui.common.theme, app.options.core.net and app.core.common.net. The new reply decoder in net.dramenia.hq also builds on app.options.core.net.HqPacket. So the fragment is the one still using the old locations, and the fix starts with re-pointing those four imports. I leave the other core.quote.common imports (Hq46Formatter, TradeTimeUtils, QueryResponse) alone, because nothing says they moved.

The larger break is the listener and presenter contract. The fragment overrides onStockInfo, onKLineData, onTrendError, onHq45Data and onHq46Data. The listener interfaces it implements (StockListener, TrendNoteListener, Hq45Listener, Hq46Listener) probably declare shorter names now: onStock, onKLine, onNote, onHq45 and onHq46. Every @Override has to follow, or the class no longer satisfies its interfaces. On the request side, Hq10Presenter seems to have merged requestIndexQuote and requestStockQuote into one overloaded requestStock. One overload takes an explicit connection, which I keep for the index line through ConnectionManager.getInstance().connectHq1(). The other uses the default connection and carries klinePagerId. Likewise, HqRequests.requestZxStock becomes saveZxStock for the watchlist upload, which describes what that call does more accurately.

I could add thin adapter methods under the old names instead of renaming the overrides. I don't want that here. The interfaces are shared, and the other screens already implement the new names directly. Keeping both names would leave two entry points that can drift apart, and the old overrides would no longer be called anyway. A straight rename keeps the bodies as they are. The comment near the index request that says page id 100 is routed "in onStockInfo" also has to say onStock, or it points at a method that no longer exists.

In parseRiskFields, the packet used to be prepared with decode(). The relocated HqPacket seems to expose moveToRow(0) for positioning on the first row, matching how the new decoder reads its record sets before calling getString. The field reads that follow stay the same: 20 for the contract code match, 27 for cost price, 41 and 42 keeping earlier values when empty. The open question is what getString does when the packet has no rows. moveToRow probably returns false in that case, and the current code ignores the return value. I need to check that an empty reply still yields empty strings rather than throwing, since the guard relies on TextUtils.isEmpty(packet.getString(20)).

Behavioural edge cases I must not disturb: onStock must still route pageId 100 to the index line and everything else to the main quote. onKLine must still drop replies whose pagerId differs from klinePagerId, and must still merge one-bar updates by time. onHq46 must still return early for non-cyb stocks, and onNote must still log and call setTrendView with the cached trendData. The name onNote sits a little oddly with an error-string parameter, but I keep the body as it is.

For tests, I want a StockInfo with pageId 100 to update indexName's line and not the main quote. A KLineData with a foreign pagerId should leave the chart untouched. The watchlist save should go out through saveZxStock with an empty codeList defaulted to "". parseRiskFields should ignore a packet whose field 20 does not match stockInfo.zqdm and should handle an empty packet without crashing. Beyond that, the whole project has to compile, since other implementers of these listeners must follow the same renames.